The stock detail screen is still wired to the old shared widget APIs. The tabs lazy item, the generic component renderer and per-item rendering all go through entry points that the shared widget library has renamed or moved, with different parameter names. The item content class is also still written as a hand-rolled composer lambda. The screen needs to compile and render against the current library: tabs, ads, action clicks and scroll-to-page behaviour must all work as before. Without this, the buying module cannot build against the updated shared widgets.

Right now the screen imports `TQTabsLazyItem` and `components.renderComponent`. It calls `renderComponent` with `baseListModel`, `modifier`, `adsListener`, `onAction` and `capiCompliance = true`. For each list entry it calls `item.renderItem(...)` with `onLink`, `onAdView`, `scope`, `lazyListState` and `componentIndex`. The shared library now exposes `itemTabs` and `app.widget.render.renderComponent` with new parameter names, so these calls no longer line up. The item content class `StockDetailItemContent` is also changing. It stops implementing `(LazyItemScope, Composer, Int) -> Unit` with manual skip, trace and remember groups, and becomes a plain class whose `renderItem` I call directly.

The plan is to rename call sites, not to add adapters. `renderComponent` takes `component`, `adCallback` and `onActionClick`. I drop `modifier = Modifier` and `capiCompliance`, and whether the new renderer needs anything in their place still needs a look. `itemTabs` takes `model`, `onActionClick`, `onGamAds` and `onVisibilityChange`. The old `scrollToPage` lambda becomes `onVisibilityChange`, and it still gets the settled flag and calls our `scrollToPage(scope, lazyListState, ...)`. The ads callback now hands over a nullable view, so I wrap it as `{ id, view -> view?.let { adListener(id, it) } }`. That means a null view is dropped rather than forwarded. Inside the keyed `item` block, I build `StockDetailItemContent(base, onBannerAdLoaded, onActionClicked, coroutineScope, listState, itemIndex)` and call `.renderItem()`. The key `"${item.type}/${item.id}"` and the `tqTabsIndex` replacement logic stay as they are.

Other screens such as the refinement screen and the fragment are moving to the renamed APIs as well, so the whole module compiles together. A test should cover four things. The tabs appear at `tqTabsIndex`. An ad callback with a null view does not reach `adListener`. Action clicks still reach `onAction`. A settled tab change still triggers the scroll.